After a ticket is bought, tapping "Show ticket" should open that ticket's page, but no page appears. The journey of a bought ticket cannot be checked in the app. Back navigation around the purchase also needs to hold up. Pressing back on the ticket page should close it and return to the screen with "Show ticket". Pressing back on the purchase screen should return to the order form, with the travellers and stations still filled in and the price still available. The ticket page should name the ticket type, the number of travellers and the route.

Today the ticket list screen opens a ticket in two steps. It calls pushScreen for itself, then calls showScreenInStack with a new TicketViewScreen, passing the tag "ticket_dlg" both times. That is probably the same tag the ticket dialog itself is shown under. If so, the view screen and the dialog compete for one tag, and back navigation can land on the wrong entry. Separately, Screen extends DialogFragment, and its content is only reachable through getContentView, which just returns getView. A fragment that never supplies a view in onCreateView has nothing for getView to return, so a screen like TicketViewScreen, whose WebView is its content, probably shows nothing at all.

I'll make the fix in two places. In the ticket list screen I'll pass null as the tag for both calls, so the ticket page no longer borrows the dialog's tag. In Screen I'll override onCreateView to return getContentView(). Subclasses that build their own content through getContentView then get it shown as the fragment's view, and I don't have to patch each screen separately. The risk is that getContentView's default returns getView, which is null before creation, so screens that don't override it should still get null, as they do now. I still need to look at which Screen subclasses override onCreateView themselves or return a view that already has a parent.

The tests in TicketDialogTest should pin down the behaviour a user sees. In one flow the ticket is paid through the dialog. "Show ticket" must bring up a WebView whose last loaded data contains "Single ticket, 2 travellers". I'll read that data through the Robolectric shadow's getLastLoadDataWithBaseURL, behind a small helper that first waits for a WebView to appear.

In the favourite flow, the page must contain "Main Station – Airport". One back press must remove every WebView from the decor view, and a second must return to the screen with "Show ticket" before "My tickets" is tapped. The not-paid flow gets an extra back press after "Back to the ticket". It must land on "Show price" with "2", "Main Station" and "Airport" still shown, and tapping it again must yield "Price: 4.80 EUR". TicketServer.setPaid(true) has to be reset in a finally block so the paid state doesn't leak into other tests.